The feed item repository still catches a data-layer exception type that the persistence code no longer throws. A failed save should still be caught, logged, and reported as false instead of escaping. Otherwise, a storage error while refreshing the feed could crash the widget.

Right now saveFeedItems calls dao.replaceAll inside a try block. It returns true on success. It catches org.renbetix.data.DataException, logs "Failed to save the feed item", and returns false. The DAO is probably moving to Android's SQLite stack, which reports failures as android.database.SQLException. That is an unchecked exception, so the compiler will not warn if the catch clause names the wrong type. The old catch would never fire, and a real write failure would propagate up to the caller. I still need to check that FeedItemDao.replaceAll really throws SQLException now and no longer declares DataException.

I am narrowing the catch to SQLException rather than widening it to RuntimeException. That keeps the documented contract in the Javadoc: false only for storage failures, while programming errors still surface. The Javadoc and the import change along with the catch clause. A test should use a DAO whose replaceAll throws SQLException and assert that saveFeedItems returns false. A second case should check that a successful replaceAll still returns true.